Each goal in the goals panel has a pin control, but tapping it does nothing yet. Tapping it should put the goal on the pinned goals card, or take it off if it is already there. The card should update at once and the change should persist across sessions.

The goals panel has no method for toggling a goal's pinned state, so the pin control has nothing to call. The goal object already carries a `pinned` flag, and I expect the pinned goals card reads that flag when it redraws on a `SyncSignal`. I'm adding a public `pinGoal(Goal)` to `GoalsPanel` that flips `goal.pinned` and sets `pattern.dirty`. It then posts a `SyncSignal` so the card redraws, followed by a `SaveSignal` so the progress is written out. Both go through `EventBus.b()`, which means two new imports. I prefer sending signals to having the panel touch the card or the saving code directly, because the panel already listens to signals through `@Subscribe` and this keeps the pieces decoupled.

The adapter, or wherever the pin control is bound, probably needs to route the tap to this method, and I still need to check that. Because the method toggles rather than sets, a second tap unpins the goal. A test should check three things: one call flips `pinned` and marks the pattern dirty, two calls restore the original state, and each call posts exactly one sync signal and one save signal.